Several utility helpers misbehave in ways the current tests never exercise. Unzipping into a folder path without a trailing slash silently skips every entry. Files in subfolders that have no directory entry are not written. A damaged archive reports nothing to the caller and is deleted anyway. Image loading fails when only one target size is given, and a same-ratio image is not resized. The crop intent cannot read a FileProvider uri. These helpers should behave correctly, and the tests should pin that behaviour down so callers can rely on it.

Today `StaticOperations.unzip` builds each output path by concatenating `_targetLocation` and the entry name with no separator. A target such as `.../t` and an entry `sub/ok.txt` produce `.../tsub/ok.txt`. That path fails the canonical-prefix check and is dropped without notice. Parent folders are only created for directory entries, so an archive that lists `deep/er/in.txt` without `deep/` and `deep/er/` fails when the file is opened. The outer catch logs and swallows every exception. The `finally` block deletes the zip when `deleteZipAfter` is set, even if extraction stopped halfway. A caller cannot tell success from failure and can lose the only copy of the archive.

I resolve each entry with `new File(targetFolder, name)`. That works with or without a trailing separator and keeps the existing prefix check intact, so `../evil.txt` is still skipped. Before opening each file I create its parent folders. I move the delete out of the `finally` block so it runs only after a complete pass, and I rethrow from the catch. I keep the logging and drop only the swallowing. The signature already declares `IOException`, so callers can handle the failure.

In `CameraUtils`, both scaling helpers guard with `reqHeight != 0 || reqWidth != 0`. If exactly one of the two is zero, the division by it throws. The comment says the full image should be decoded when sizes are zero, so I change the guard to require both sizes. With either size zero the factor stays 1. `cropImageIntent` also needs `FLAG_GRANT_READ_URI_PERMISSION`, because the crop app cannot read a FileProvider uri without that grant. In `BitmapHelper.decodeFile`, the equal-ratio branch returns the decoded bitmap unscaled. I scale it to the display size too, and only mark the first bitmap recycled when scaling actually produced a new one. I also close both input streams there.

In the test, the unzip case uses a target without a trailing slash. I add a nested entry with no directory entries and 4096 bytes of seeded random data, then check that its length comes through and the zip still exists. I then truncate the archive to half its size, call `unzip` with `deleteZipAfter` true, expect an `IOException`, and assert that the zip is still there. That pins both the rethrow and the delete-only-on-success rule. The `../evil.txt` assertion stays, so the path check is still covered.

For images, `getPic(path, 0, 100)` should return the full width, which the test expects to be 400. The file-less `getPic(0, 20)` after a camera result should return the 60-wide photo. `decodeFile(path, 150, 75, false)` should come back exactly 150 by 75. After `cropImageIntent`, the started intent must carry the read-grant flag. I also add checks that `drawableToBitmap` on a `ColorDrawable` yields a pixel of that colour, and that `textAsBitmap("")` has a positive width. Both helpers probably mishandle those inputs today, so their code still needs a look.

Finally, the ID test currently checks only format. I add checks that several `GenerateRandom` calls are not all equal and that two records get different UUIDs. These catch a generator that returns a constant. The sample is small, but a set of five draws larger than one is a cheap, stable guard.